Several composable lambdas in this class call ComposerImpl.shouldExecute with the two arguments in the wrong order. They pass the bit-0 int first and the "low two bits differ from 2" boolean second. The method expects the boolean first and the int second. As a result these call sites do not match the method and the skip-or-emit decision cannot be made as intended. Every affected branch should give shouldExecute the same two inputs in the order it declares, so content is emitted or skipped exactly as the flags say.

Each composable branch here reads the changed flags from the second argument, and the first argument is the Composer. It computes two values from those flags. One is bit 0, the int from intValue() & 1. The other is the boolean test (intValue() & 3) != 2. Both go to ComposerImpl.shouldExecute. If it returns true, the branch emits its content: the migration text, the Spacer, the themed icon, the search text, the tagged search-bar icon, or the bottom sheet drag handle. Otherwise it calls skipToGroupEnd. Today, in the branches for cases 2, 3, 4, 20, 21 and 23, the int goes first and the boolean second.

The problem is only the order. As far as I can tell from how shouldExecute is called elsewhere, it takes the boolean "parameters changed" test first and the bit-0 int second. Sibling lambda classes have the same mismatch. TopBarCircleIconPainterLambda, ChatItemComposeLambda and AllChatsShimmerListKt all pass int then boolean today. They need the same correction so that every caller agrees with the declaration. The two arguments have different types, so the wrong order probably fails to resolve instead of silently meaning something else. Even so, I want the computed values to reach the parameters they were meant for.

I could change shouldExecute to take (int, boolean) instead. That would touch a shared runtime method and every correct caller of it, just to suit these few call sites. The smaller fix is to swap the two expressions at each call site. The expressions themselves stay as they are: intValue() & 1 and (intValue() & 3) != 2. I also don't want to pull them into local variables in this class. The surrounding comments describe exactly these two inputs, and those comments stay accurate after the swap.

The edge cases come from the low two bits. With flags 2, the boolean is false and bit 0 is 0. That is the one value where skipping is allowed, so the branch can fall through to skipToGroupEnd and reuse the previous output. With flags 0, 1 or 3, the boolean is true, so the content must run. Bit 0 is 1 for flags 1 and 3 and 0 for flag 0. After the swap, each value has to land in the right slot, or a branch could skip when it should draw. Case 23 binds its composer without final, unlike the others. That makes no difference here.

Other files change alongside this one. There is a cleanup of redundant Object casts in the BottomOffsetObserver map puts, and a typed Function3 callback in ParserState's constructor. There is also a removal of a branch in the ComposerKt lambda. These are separate from this class. Still, I should probably recheck that nothing in this file relied on types or imports those files drop. I also need to search the rest of the project for other shouldExecute calls that still pass int first.

A test should pin the contract. For each affected branch, call the lambda with a composer and flags 2 where skipping is possible, and check that skipToGroupEnd is reached and nothing is emitted. Then call it with flags 0, 1 and 3 and check that the content is composed: for example, the "all_chats_search_bar_icon" test tag is found for case 21, and the Spacer is present for case 3. A compile check across all the lambda classes also confirms that every call now matches the declared parameter order.